The list box widget no longer compiles against the reorganised form-field API. It imports the field interface from a package that is no longer used. It also overrides an appearance-refresh method under a name the interface now declares differently. It needs to build and redraw its appearance like the other widgets.

Today the list box widget imports FormField from com.solvalio.pdf.form.impl. It also overrides refresh(), which just calls updateAppearance(). The FormField interface now lives in com.solvalio.pdf.form.field, and RadioField is already imported from there. Its abstract hook for regenerating appearance is rebuildAppearance(), and applyState() becomes a default method that delegates to it. Sibling widgets such as EmptyAnnotation and ComboBoxAnnotation are being moved to rebuildAppearance() as well. With the old name, the @Override annotation no longer matches anything in the supertypes. The widget would also fail to satisfy the abstract method, probably unless AppearanceBase supplies it.

I will fix the import and rename the override, and keep the body calling updateAppearance(). I will not add a separate refresh alias. The interface's default applyState() already routes to the new method, so existing callers still work. Other callers of refresh() on this widget still need a check. A test should confirm that calling applyState() on a list box regenerates its appearance through updateAppearance().